The category screens colour their status bar and set their language through calls like b.r.a_2.e, b.r.a_2.d, b.r.a_2.b and b.r.a_2.p. From those names nobody can tell which operator's colour is applied or what the language call does. These calls should read clearly so the screens can be maintained.

In onCreate, this Salaam internet screen calls b.r.a_2.e(this) to colour the status bar. In attachBaseContext it wraps the incoming context with b.r.a_2.p(newBase, "en") before passing it to super. The Salaam SMS and call screens make the same calls. The Roshan screens use b.r.a_2.d, the AWCC screens use b.r.a_2.b, and they all share p for the language. A reader can't tell from a single letter which one belongs to which operator. The ServicesActivity javadoc even has to point readers at "the operator's b.r.a_2 method".

I'll add a helper in app.util.helper named after what each call does: colourSalaamStatusBar, colourRoshanStatusBar, colourAwccStatusBar and attachLanguage. Each screen then imports it. I'm choosing one helper over per-file comments because the same calls repeat in every category activity, so they all get updated together and the ServicesActivity doc is reworded.

The behaviour has to stay identical. The Salaam call must still apply the colour that e applied, and the language must still be "en", wrapped before onCreate. A check should compare the status-bar colour and the resolved locale before and after the change, for at least one screen per operator.